In the widget container activity, every time the current widget reports ready, it gets replaced by a fresh fragment, and that new fragment's ready triggers yet another replacement. The result is an endless reload cycle. The replacement should happen only once, on the first ready.

Right now `loadWidget` sets an `OnReadyListener` on `widgetFragment`. In `onReady` it builds a new fragment through `MSCWidgetFactory.createWidgetFragment`, using the intent's `mscPath` and `initialData`, and swaps it in under the same tag. Per the doc comment, it then rebinds controls and arms the same listener on the new fragment. Because the listener is re-armed on each replacement, the new fragment's ready event replaces it again, so the widget keeps reloading with no end.

The simplest fix is an activity-level `widgetReplaced` boolean. It is checked at the top of `onReady`, and on the first pass it is set to true before the replacement. I'm keeping the re-armed listener instead of dropping it, since the rest of the method may depend on that setup; the guard alone stops the cycle. I'll also update the doc comment. The flag isn't saved across recreation, which probably deserves a look. A test should show that a second ready event leaves the fragment in place.